The app keeps its application-wide context in several overlapping holders, and code reaches them differently: `CoinApiClient` asks `AppInfo` for its instance, while other screens use `AppInfo.getContext()` or other context classes. Every coin, sign-in, reward, red-packet, step-exchange and WeChat-login request in `CoinApiClient` depends on that `AppInfo` path. We want one place that owns the application context (plus channel and coin balance), and every coin request should take its context from there. The requests themselves must not change: same endpoints, same parameters, same response handling.

Every request method in `CoinApiClient` follows the same pattern. It fills a params map, usually including the uid from `KingUserManager`. It then calls `HttpClient.getInstance().request` with a path, the params, `AppInfo.getInstance()` in the third slot, and an anonymous `RequestListener` that parses the response with Gson. The endpoints are `/api/home/addMainPageCoins`, the sign endpoints, the box, red-rain and red-packet awards, `/api/reward/v2/getReward`, `/api/wx/duoduoWxLogin`, `/api/step/todayStepExchange`, `/api/coin/addPlaceGolds` and `/api/coin/v2/addV2Award`. The third argument is the only place this class touches the app-wide holder.

The problem is the duplication. The same responsibility now lives in several holders. `SettingActivity` reads `AppInfo.getContext()` and `AppInfo.getChannel()`. `DeviceIdInfo` takes an `AppContextHolder2`. `TianTianFragment` reads coins through `getCoinsValue()`. I am folding all of this into a single `AppContextHolder` that carries the context, the channel and an `AppModule` holding the coin balance. Once that class exists, `AppInfo.getInstance()` here becomes a stray dependency on the old holder.

The direct fix is to pass `AppContextHolder.getContext()` wherever `AppInfo.getInstance()` was passed, in all fifteen calls. The `todayStepExchange` call is written inline on one line, but it needs the same swap.

I considered two alternatives. One is to keep `AppInfo` as a thin facade that forwards to the new holder. That leaves two names for one thing, which is exactly what I am removing. The other is to have callers pass a context into `CoinApiClient`. That would widen every public method signature and ripple into every caller, and many of those callers probably have no context to hand. A static accessor matches how the rest of the codebase already reaches the application context.

One edge case needs care. `getContext()` returns whatever `attach` or `init` last stored, and it is null until one of them runs. `AppInfo.getInstance()` may have had different initialisation timing, so I need to confirm that the application class calls `attach` or `init` early, before any of these requests can fire. Otherwise `HttpClient` would receive null. It is also worth checking what type `HttpClient.request` declares for that parameter. The value is now always a `Context`, whereas before it was whatever `AppInfo.getInstance()` returned.

Beyond this file, the import of `unnamed.AppInfo` here probably needs to become `unnamed.AppContextHolder` if `CoinApiClient` lives in another package. The other call sites also need the swap:
- `SettingActivity` moves to the new context and channel.
- `RewardDialog2` moves to the new context and to `AppConfigHolder` in place of `ConfigStore`.
- `DeviceIdInfo` moves to the new holder type.
- `TianTianFragment` moves to `getCoins()`.
- New helpers such as `PreferenceStore` and `PermissionUtils` should read the context from the same holder.

I will search the whole project for remaining `AppInfo`, `AppContextHolder2` and `getCoinsValue` references before deleting anything.

A test should pin down two things. After `AppContextHolder.init` with an application, each `CoinApiClient` method should hand that same context to `HttpClient.request`, along with the unchanged path and params. The coin balance should read 0 when no module is installed, and it should round-trip through `setCoins`/`getCoins` once one is installed.